The teacher camera presenter sends its stop-video and show-video notifications through an unclear `c` call on the EventBus instance rather than the bus's posting API. Subscribers must reliably receive these events so the video display follows the teacher's stream.

When the teacher's stream stops, and `courseService.getTeacherId()` matches `streamId`, the presenter calls `selectStream(0)` and then hands a `StopVideoEvent(true)` to `EventBus.getDefault().c(...)`. When a matching user stream starts, and in the loop that finds `userId` among `streams`, it selects that stream and hands a `ShowVideoEvent(true)` to the same `c`. The project's de.greenrobot EventBus is used elsewhere through `register`, `unregister` and `post`. So `c` is probably not a posting method the bus provides, and the code likely does not build or does not reach the `onEventMainThread` subscribers.

I will call `post` directly at each site instead of adding a wrapper. The same replacement is needed in CameraView, CouponView, DeskSharePresenter, AppControlPresenter, StudentCameraPresenter, DeskShareView and DiscussPresenter, along with the register and unregister calls in TeacherInfoComponent. The first two events stay posted right after `selectStream` and before the `pendingRestore` handling, and the third right after `selectStream` and before the `return`, so ordering is unchanged. A test should check three things: a registered subscriber receives `StopVideoEvent` only for the teacher's stream, it receives `ShowVideoEvent` only when `userId` is positive and matches, and a non-matching id posts nothing.